When a book is read aloud, the TTS service's controls do nothing to the reading session. This covers the notification's play/pause/stop buttons and the headset or media keys. The speech does not pause or resume, and stop does not leave read-aloud mode. The reader's own TTS control also falls out of step with what is actually happening. These controls should drive the read-aloud session the way the in-reader controls do: toggle, start, pause and stop. The reader's displayed status should follow along, so that people listening with the screen off or from the notification can control playback.

Today ReadSessionEngine holds a ttsPresenter and a ttsReadListener, and it starts and stops the back service. Nothing in the reading session listens for what the TTS service sends when its notification buttons or media keys are used. The port already exposes action names for switch, start, pause and stop. It also exposes a way to register and unregister a receiver for TTS broadcasts. So the missing piece is a receiver on the session side that maps those actions onto the presenter.

I'll keep one BroadcastReceiver as a field. If there is no ttsPresenter, it does nothing. Switch toggles between resumeReading and pauseReading depending on isPaused. Start resumes, and pause pauses. After each of these it calls readController.updateTtsStatus with the presenter's paused state, so the reader's UI matches. Stop is handled differently: it routes through readController.exitTts and returns early. That way leaving TTS mode goes through the same path as the in-reader exit, not a hand-rolled teardown, and no status update follows an exit. I register the receiver with the port's helper instead of calling activity.registerReceiver directly. The helper probably knows whether the broadcasts are local or app-wide and which export flags apply. The filter lists the four actions, and registration happens during setup, right after observeData and before the model starts.

Teardown needs care. Unregistering a receiver that was never registered throws. Setup can be skipped, for example if the session is destroyed before the root view exists. So I only unregister when root is non-null, on the assumption that root being set means setup ran. Unregistering happens after the presenter is detached and nulled, so a late broadcast hits the null guard. A test should start read-aloud, send the pause and switch actions, check the presenter's paused state and the reader's status, then send stop and confirm TTS mode is left.